Importing from the file picker does not work properly. When a file is picked through a document provider, the import gets only the address's path part, which is not a real file, so reading fails. When several files are picked at once, each one starts its own import at the same moment, and they run over each other instead of building one combined result. Picking one or more spreadsheets should import them reliably: every picked file is actually read, and several files end up together, with the later ones added to the earlier ones.

Today onActivityResult takes data.getData(), or, when that is null on Jelly Bean and later, walks getClipData(). For every Uri it calls ok() straight away with u.getPath(). That causes two separate failures. First, for a content Uri the path component is only an identifier inside the provider, not a file on disk, and the readers open files by path, so they get nothing usable. Second, with a multi-selection, ok() fires once per item in a tight loop, so several imports start together with no ordering. The comment on the radio button says its state is read when ok() runs, so all of them also see the same replace-or-add choice.

For the path problem I can't change what the readers accept without touching every reader, so the simplest fix is to turn a content Uri into a real file. I'll add a small helper that returns uri.getPath() for non-content schemes. For SCHEME_CONTENT it opens the stream through getContentResolver(), copies it into File.createTempFile in getCacheDir(), and returns that file's path. I'll use try-with-resources for both streams. If the copy throws IOException I'll log it and fall back to the old uri.getPath(), so the reader reports its own error instead of the app crashing. The temp file gets an ".xls" suffix. Whether any reader relies on the extension still needs a look.

For the ordering problem I'll keep an ArrayList of pending paths as a field. onActivityResult fills it from either the single Uri or the clip items, skipping null item Uris, and then starts only the first with ok(pickedFiles.remove(0)). The next file starts from onFinishReadData. When error is null and files remain, I check radAdd so the next read is merged into what is already loaded, then call ok() on the next path. Only when the queue is empty does the existing success branch run, the one that saves the timetable token. That way the final handling happens once, after the last file. I prefer this to a loop that collects all results first, because the readers already report back through onFinishReadData and chaining off that callback keeps one import running at a time.

A consequence is that radAdd stays checked after a multi-file import. I think that is acceptable, since it reflects how the data was combined. The error path is unchanged. The first file still uses whatever mode the user chose.

A test should check these things. A content Uri is read from a cached copy and not from its raw path. Picking two files runs the reads one after another, with the second in add mode. The final success handling runs once, after the last file.